The dialog for picking a refund type reads the user's chosen reason from the refund activity's old apply-info state. That state now lives elsewhere on the activity, so the dialog has to read the reason from the new place again. Otherwise it breaks.

On click, ShowRefundTypeDialogListener reads activity.applyInfo five times. If applyInfo or its reason is null, it shows a toast asking for a reason. If reason.mTypes is null or empty, it opens an empty single-choice dialog. Otherwise it builds an items array whose indexes line up with mTypes, so RefundTypeChoiceListener can map a clicked index back to its RefundType. The activity now holds the in-progress refund choices in a field called draft, and the listener still points at the old field.

I will switch every read to activity.draft and keep the logic exactly as it is. That keeps the null checks on both the draft and its reason, the empty-types branch, and the index alignment. Any other listener or helper that still uses applyInfo probably needs the same update, so I should search for it. A test should cover three cases: no reason gives the toast, a reason with no types gives the empty dialog, and a reason with types lists them in order.